Offline transcription has two problems. When two transcriptions run at the same time, they write to the same fixed scratch files in the cache, so each can corrupt or delete the other's audio. Language fallback also matches by prefix, so a request for Finnish ("fi-FI") can end up using Filipino ("fil-PH"). Concurrent transcriptions should stay independent, and fallback should pick only a truly related language.

Today the transcriber uses two fixed names under the cache directory, "transcribe.raw.pcm" and "transcribe.pcm", for the raw PCM and the converted WAV, and deletes both in a finally-style block. If a second transcription starts while the first is still converting or recognizing, both write to and delete the same files. I'll have each call take its own files from File.createTempFile with a "transcribe" prefix in cacheDir. That keeps cleanup simple and means the test can assert that no "transcribe*" entries are left behind, rather than checking one fixed name. The existing delete path should handle the new names unchanged, but I still need to confirm it uses these variables.

In findLanguageMatch, the fallback uses regionMatches on the requested primary subtag's length. So "fi" matches the start of "fil-PH". Comparing the candidate's own substringBefore('-') to the requested primary fixes this, and "en-GB" still falls back to "en-US". The test should offer "en-US" and "fil-PH", request "fi-FI", and expect the unsupported-language message.